The dynamic detail list gets into a bad state when a request fails. If the device is offline, pull-to-refresh or load-more never finishes: the spinner and the loading footer stay on screen. If a load-more request comes back with no result, the page counter has still moved forward, so the next scroll skips a page of data. After a refresh, the list can also keep showing stale rows even though the underlying data was cleared. Failed loads should end cleanly, keep paging consistent, and leave the displayed list matching the current data for every dynamic type.

Right now `query(int page, final boolean isClean)` returns at once when `activity.isNetworkAvailable()` is false. It does not tell the list component anything. In every other path, `listViewComponent.removeFooterView()` is called on the non-clean path, so the offline path is the only one that leaves the pull-to-refresh or load-more indicator stuck. Also, `currentPage` has probably already been incremented by the load-more caller before `query` runs, so returning early puts the counter ahead of what was actually loaded.

The same counter problem shows up in each per-type callback. When `result == null`, the callback shows `R.string.network_null` and returns. The comment there says the rows and totalPageNum keep their old values, but `currentPage` is not rolled back. The next load-more then asks for the page after the one that failed, and that page is never fetched. I want to decrement `currentPage` only when `!isClean`, because a refresh probably resets the page to the start, and rolling it back would push it below that.

On the offline path I call `listViewComponent.onComplete()` unconditionally, since both a refresh and a load-more need their indicator stopped. For load-more I also remove the footer and step the page back. Those two steps mirror what the network callbacks will do, so all the failure paths behave the same way.

The stale rows come from `dataSource.clear()` on refresh. Clearing the list does not make sure the adapter is still holding that same list, or that it notices the change. If the adapter copied the list, or the later code skips a notify (for example when the code is not "1" and only the server message is shown), the old rows stay visible. Calling `adapter.setList(dataSource)` right after the clear hands the adapter the current list at that point, whatever the response code turns out to be. I still need to check what `setList` does inside, probably replacing the list and notifying. If it notifies, there may be a brief empty frame before the rows are added, which is acceptable.

There are six near-identical callbacks, one per dynamic type. Each gets the same two edits: roll back the page on a null result, and set the list after the clear. Pulling them into a shared helper would be cleaner, but the callbacks differ in their entity types. So I keep this fix local to each one and don't refactor yet. There is one edge case I'm not handling here: a non-null result with a non-"1" code during load-more still keeps the advanced page. That is a separate question.

A test should cover three things. First, load-more while offline: it completes the list, removes the footer, and leaves `currentPage` back at its previous value. Second, a null result on load-more decrements the page, and a null result on refresh does not. Third, a refresh that gets a non-"1" code leaves the adapter showing an empty list instead of the old rows. Each of these should be checked for every dynamic type.